When message values are HTML-escaped before formatting, a null parameter shows up as the literal word "null" in the rendered message. Users see stray "null" text wherever an optional value is missing. A missing value should render as empty instead.

In MsgPropertyBB, when escapeValues is set, every entry of formatParameter is passed through String.valueOf and then StringEscapeUtils.escapeHtml before ExtendedMessageFormat applies the pattern. String.valueOf turns a null into the four-character string "null", so that word ends up in the output. The existing comment even documents this as the current behaviour. The fix belongs in that loop. I'll check for null and put an empty string in escapedParameters instead of escaping "null". Leaving null in the array would let the formatter decide what to print, but it likely prints "null" as well. An explicit empty string makes the result certain.

Non-null values keep the same path as today, including losing their type-specific formatting. The comment needs updating to say a null now becomes an empty string. The non-escaping branch is not touched. A test should format a pattern with a null parameter and escapeValues enabled and expect empty text where the value goes. A second case should confirm that a non-null value containing HTML characters is still escaped.